The profile editing screen handles gallery pick, crop and camera results by checking against bare request codes 11, 12 and 13. Nothing says which number means which action, and nothing ties them to the codes the screen uses when it launches those intents. Those results should be matched against the app's shared, named request codes, so the flow is readable and stays consistent.

In onActivityResult of ModifyUserInfoAct, when resultCode is RESULT_OK, the switch treats 11 as a gallery pick and crops data.getData(). It treats 12 as crop finished: it sets gotImage and displays outUri through ImageLoader. It treats 13 as a camera shot and crops tempUri. Only the comments explain the numbers. If any launching call uses a different literal, or someone renumbers one side, the result is silently ignored. The project already has a Constant class in com.welvavo.agent.data, so I import it and switch on Constant.PHOTO_SELECT, Constant.PHOTO_CROP and Constant.TAKE_PHOTO rather than adding private fields in this activity. That keeps the codes in one place for any other screen that picks photos.

These must be compile-time constants to be legal case labels. They probably hold 11, 12 and 13, but I need to check. The places that start the gallery, crop and camera intents, probably in cropImage and the click handlers, should pass the same constants; I still need to look at them. A test should confirm each of the three codes still reaches its branch.